Several Robolectric tests each carry their own copy of a wait loop: spin the main looper, sleep, and fail after a deadline until some condition holds. That copy-paste is noisy and easy to get subtly wrong. I want one shared waiting helper that these tests call instead, keeping the same behaviour.

In RestorePresentationTest, the test waits for the restore callback to fill the `finished` reference. The loop sets a deadline 20000 ms ahead and calls `fail("the restoration never ended")` once it passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Only then does it assert on `finished.get()`. RedeemDialogFragmentTest repeats the same loop, with a view-visibility condition in place of the reference.

A static `await` in `host.Await` needs two forms. One takes a reference and returns its value once it is non-null. The other takes a boolean supplier. That lets the assertion read `await(finished)` in one line. The helper has to keep idling the main looper itself, or the callbacks never run under Robolectric. It should keep the 20 s limit and fail clearly on timeout.

Once the loop is gone, the `fail`, `shadowOf` and `Looper` imports here are unused and can go. RedeemDialogFragmentTest still uses `shadowOf`, so its import stays. The existing assertions are enough to pin this down: both tests should pass the same as before, and a restore that never completes should fail the test after the timeout rather than hang.